When the launch flow queues one of its dialogs, the launcher screen does not show it. This includes the FAQ dialog, code 106. The main screen already shows these queued dialogs. The launcher should show the same dialogs in the same way, so that users who hit a problem during startup still see the FAQ prompt before the app finishes.

LaunchActivity extends HiltActivityBase. It observes the view model's positive and negative button events and routes them to LaunchActivityFaqAction and LaunchActivityFinishAction. According to the comment I'm adding, the queued dialogs (dialogIdEvent) are displayed through the DialogActions interface, which MainActivity implements. LaunchActivity doesn't implement that interface, so the dialog ids it queues probably have nothing to render them here. The button handlers are then never reached from those dialogs.

The smallest fix is to have LaunchActivity implement DialogActions, as MainActivity does, rather than add a separate dialog path. In showCustomDialog I'll delegate to showFaqDialog, passing through the activity and the type, because code 106 is the FAQ dialog on both screens. I still need to check which other DialogActions members have defaults and how the dialogIdEvent observer gets hold of the interface. I also need to confirm that showFaqDialog correctly handles the type values the launch flow can actually send. A test should check that queuing code 106 during launch shows the FAQ dialog, and that its positive and negative buttons still trigger the existing faq and finish actions.